The profile name layout that splits a name over two lines sometimes splits when it shouldn't, or keeps a stale split after the count or status badge width changes. The name should only break onto two lines when it really doesn't fit, and should follow the current count and badge widths.

ProfileNameTwoline measures the name in textLayoutResultMeasureFirstLine, which the comment describes as the width left on the last line after the count and the status badge. That measurement is remembered on constraints, name and style only. But it depends on countTextWidth and statusWidthPx, so when the count or badge width changes the cached layout goes stale and the split decision uses old widths. I'll add both to the remember keys. Otherwise the remembered value is probably never refreshed when only those widths change.

The split currently happens whenever the reduced-width measurement wraps. Its indices, though, come from textLayoutResultMeasureSecondLine, the full-width layout. If the name fits on one full-width line, that layout has a single line and there is nothing sensible to split at. So I'll require both layouts to have lineCount > 1 before splitting. In the other case the name probably stays in the single-line branch. Tests should cover a name that fits at full width but not next to the badge, and a change in count or badge width that alters the split.